During a coordinated multi-citizen build, a block that a citizen has already placed can be handed out again. Once a block is completed it should never be reassigned, and the build should finish cleanly after every block is placed and no work is left.

Right now assignNextBlock walks the blueprint's execution order and keeps only the blocks whose positions are not in claimedBlocks. When markBlockCompleted confirms that the citizen owns the block, it removes the position from claimedBlocks and blockToCitizen. After that, the only trace of the placement is that citizen's completedBlocks set. So a completed position becomes "unclaimed" again, and the next scan returns it first. A citizen can end up re-placing the same block forever.

I'll add a second filter to assignNextBlock that skips any position found in some assignment's completedBlocks. I'm not keeping the claim alive after completion, because claimedBlocks and blockToCitizen mean "in progress" and release logic probably depends on that. The filter has to check every citizen's record, not only the caller's. The scan costs blocks × citizens, which is fine for now. I'll update the null-return comment and the markBlockCompleted comment. The test uses one citizen and two blocks. The two assignments must be distinct, the third call must return null, and isConstructionComplete must report true.